The exercise-completed screen has leftover conversions that no longer do anything. The reps count is still run through an Int conversion, with a comment saying the view model holds it as a non-Int value. The selected exercise is explicitly cast to BalanceExercise when navigating back to the landing screen, and that import exists only for the cast. These produce redundant-cast and redundant-conversion warnings and make the code misleading. They should go, without changing behaviour.

In ExerciseCompletedScreen, the LaunchedEffect keyed on currExerciseStatus reads exerciseViewModel.exerciseCompletedRepsCount.value and calls toInt() on it. The comment above it says the count is stored as a non-Int value and truncated for display. I need to confirm that the view model now exposes the count as an Int. If it does, toInt() is a no-op and the comment is false, so both go and the value is assigned straight to exerciseRepsCount. If it were still a Double or Long, dropping the call would not compile rather than silently change truncation. In navigateToScreen, selectedExercise.value is cast with "as BalanceExercise" before being passed to actionExerciseCompletedToBalanceExercisesLanding. That cast is only redundant if the value is already typed as a non-null BalanceExercise, which I also need to confirm. Once the cast is gone, the BalanceExercise import has no use here and can be removed.

This is part of a wider cleanup of the same kind. SignUpFragment has casts inside "is Results.Error" branches that smart-casting already covers. ExerciseVariationDetailsFragment has a `!!` on variation that the null check now makes unnecessary; there the comment about needing `!!` gets trimmed, while subVariation keeps its `!!`. I am not adding anything new. A test should check that the completed screen still shows the reps count from the finished run, read before streaming stops and the exercise resets. It should also check that navigating to the landing screen still passes the selected exercise.